The alarm text validation is supposed to reject texts with an unclosed "$" parameter, but it doesn't: "a $x b" passes just like "a $x$ b". The check should count only "$" characters that are not escaped with a backslash and reject the text when that count is odd. Users then get an error instead of silently saving a malformed alarm text.

Right now `validate` builds two `StringTokenizer`s, one with the delimiter set "\\$" and one with "$", and subtracts their token counts. A `StringTokenizer` delimiter string is a set of single characters, so the first one splits on both backslash and dollar. Token counts also skip empty tokens. The difference therefore measures how many extra pieces the backslashes create, not how many real "$" signs there are. For "a $x b" both counts are 2, so the difference is 0, the count looks even, and the text passes. Adjusting the tokenizer arguments can't fix this, because token counting can't tell delimiters apart by position.

So I'll drop the tokenizers and the import, and count directly. I scan the characters and count each '$' that is at index 0 or whose previous character isn't '\\'. The existing odd-count check and the comment's examples stay as they are. One case this rule doesn't handle: a doubled backslash before "$" still counts the "$" as escaped. Tests should check that "a $x$ b" passes and "a $x b" fails. They should also check that "\\$" on its own passes, that a leading "$" is counted, and that "a \\$x$ b" fails.